When a user sends a large photo in chat, it goes out at full size and is never reduced first. The uploader is supposed to shrink big pictures before sending them, but it skips that step for photo messages. As a result, big images waste bandwidth and storage. A large photo sent from the chat screen should reach the recipient as the reduced version.

In the upload handler, the branch that decodes the bitmap and compares width times height against 1572864 only runs when `fType.equals(3)`. The else branch checks `fType.equals(4)` for voice. For a picture picked in chat, `fType` probably does not hold 3 by the time the upload runs, so the resize branch is skipped. I'll check how the type is passed in. The message itself already knows what it is, so I'll branch on `messageInfo.getContType()` instead: 3 for pictures, 4 for voice. That keys the decision to the message rather than to a separate parameter that can drift from it. I'll leave `fType` alone for any other uses until I've checked them.

The chat test currently writes a four-byte PNG header stub. That can't show resizing, because `BitmapFactory.decodeFile` would have nothing real to decode. I'll write a real 2048×1536 image with ImageIO instead. That size is over the 1572864-pixel threshold, so it should take the reduce path. The test should then check that the message Alice receives carries a `press_` name, meaning the reduced file was uploaded, while keeping the existing checks that PicUrl starts with http and that the picture gets acked. The FileOutputStream import is no longer needed.